The sound level meter looks up its image view again on every update tick, and the battery screen does the same on every refresh. I'd like each screen to find its view once and reuse it. These updates run often, and the repeated lookups are wasted work that also makes the drawing code harder to read.

On each tick, the sound meter's update reads the dB value from mSensor. It then calls findViewById(R.id.image_sound_level) into a local oddly named ImageCompass and reloads R.drawable.sound_level so that old bars don't pile up. After that it draws the number and a bar onto a bitmap copy and sets that bitmap back on the view. The view never changes, so the lookup only needs to happen once. I'll keep the image in a SoundLevel field, assigned once the layout is inflated (probably in onCreate, right after setContentView), and use that field throughout the update. The resource reload stays, because it is what gives each tick a clean bitmap. Caching the bitmap itself would mean copying it every tick anyway.

The main risk is ordering. If an update can fire before the field is set, it will hit a null. I still need to check where the sensor callback or timer starts. sensor_battery needs the same change: a BatteryImage field in place of its per-call lookup of R.id.image_battery. A test should confirm that repeated updates still show exactly one bar and the current value, with no leftovers from earlier ticks.